The My Notifications screen no longer builds against the current shared code. The value getter and value update listener types used by the switch rows have changed shape. The notifications view model's update call now takes differently named arguments. Other screens are being moved over to the same shared changes.

I want all six toggles to keep behaving exactly as before: email, SMS and push, for both coaching and cleaning reminders. Each one should show its stored setting and update only its own preference. The push switches should still appear on only when system notifications are also allowed.

Each switch row in this fragment is a SwitchModelView. It gets a booleanValueGetter written as an anonymous subclass of BaseModelView.ValueGetter<Boolean?>(), and an updateBooleanValueListener written as an anonymous subclass of BaseModelView.ValueUpdateListener<Boolean>(). The getter reads one flag, for example coachingEmailEnabled, from viewModel.myNotificationsData.value.content and compares it with true. The listener calls viewModel.mutateNotifications with a named argument such as emailCoaching or pushCleaningReminder. The push rows also require viewModel.notificationsEnabledInSystemSettings() to be true, so a user who turned notifications off at the system level never sees the switch as on.

The build breaks here because ValueGetter and ValueUpdateListener are now interfaces rather than classes. The trailing constructor parentheses on each object expression are therefore invalid. Each anonymous object has to implement the interface directly. The same kind of shared-surface change is happening elsewhere: the mask wizard fragments are switching from reading isLoading as a property to calling isLoading(). So this is probably one pass over every caller of the reworked shared pieces, not a fix local to this screen.

While touching the getters, I'm narrowing the type argument from Boolean? to Boolean. Every getter here ends in == true, so it can never produce null, and the overridden value is already declared as non-null Boolean. Stating ValueGetter<Boolean> makes the declared type match what the code actually returns. It is probably also what SwitchModelView's booleanValueGetter parameter expects now, which I still need to confirm. I could keep Boolean? and rely on the override narrowing the type, but that would leave a misleading nullable signature with no benefit.

The mutateNotifications arguments now use category-first names: coachingEmail, coachingSms, coachingPush, cleaningEmail, cleaningSms and cleaningPush. These replace the older emailCoaching, smsCoaching, pushCoaching and the three …CleaningReminder names. I'm keeping named arguments instead of switching to positional ones. The parameters are probably all optional Booleans, and a positional call could silently write the wrong preference. With named arguments, a stale name fails to compile, which is the outcome I want. I still need to check the view model's signature to confirm each new name maps to the same underlying field as its old counterpart.

The behaviour of each row stays the same. The text resolvers, LayoutType.SWITCH and isAppearanceUpdatable = true do not change. The push getters still combine the stored flag with the system-settings check. When myNotificationsData, its value or its content is null, every getter still falls back to false through the == true comparison. Because only the push rows depend on system settings, an email or SMS row can show on even when system notifications are blocked. That is how the screen behaves today.

A test should pin down that toggling each of the six switches calls mutateNotifications with exactly one argument set, namely the one matching that row. It matters most that a coaching row never touches a cleaning preference, and the reverse. It should also check that every getter reports false when no content has loaded. Finally, it should check that the push rows report false when system notifications are disabled, even if the stored flag is true.